Recompose lambdas compute their changed flags through a helper on ComposerUtil, and the code is inconsistent about which entry point it uses. Changed-flag computation should go through one canonical helper everywhere, so the flags passed to composable render calls are consistent and there is a single place to maintain the behaviour.

In SwitchingLambda, mode 1 and the default branch call ScaffoldComposable.render and KeyedValue.render with ComposerUtil.updateChangedFlags(1). Case 2 works with the raw flags instead, and I leave it alone. Other lambdas in the project mix ComposerUtil.updateChangedFlags with ComposerUtil.changedFlags. The fix is to route every site through RecomposeScopeImplKt.updateChangedFlags. Adding another alias on ComposerUtil would keep two homes for the same logic, and I don't want that.

I pass the argument through exactly as it is now. That means the literal 1 here, 7 in ActionLambda, and flags | 1 or i | 1 elsewhere, so the forced-recompose bit keeps its meaning. The other callers change the same way: ComposeCallLambda, SwitchInvoker, ComposeSlotLambda3, ActionLambda, MediaSeekAction, ContentWrapper and SemanticsPropertyMerger. Once no callers remain, I still need to check whether the ComposerUtil helpers can be deleted. A test should pin down that RecomposeScopeImplKt.updateChangedFlags returns the same value the old helpers gave for inputs like 1 and flags | 1.